The robot and device class stores a value under a vague name, and its documentation only says where the value came from, not what it means. In practice it is the digit key that works a device, 99 when there is none, and negative for a walking robot, and the game loops, restart logic and tests all check it for a sign. The shared widget flag that the kind-11 tether and platform code set likewise sounds like a UI selection, but it really marks an object for removal. I want names and comments that say what these values mean, with gameplay left exactly as it is.

Today `Enemy2` holds a public `variant` field. The constructor copies it from a `sequenceId` parameter, and `kind` is copied from an `aiPattern` parameter. The Javadoc for both fields opens by saying which constructor argument they hold. The value drives three things. A non-negative value picks the wobble phase: even values start at 0 stepping -1, odd values start at -2 stepping up. A negative value leaves `wobbleStep` at 0. With `GameEngine.skipAdvance` set, a negative value also puts the object straight into state 3 with timer 48 and strip offset 80. Elsewhere, `GameEngine` treats `variant < 0` as "this is a robot": in the popup 15 restart loop, in platform collision, and in the robot spawn comment. `BreakablePlatformTest` uses the same check.

The trouble is that none of these names tell a reader that the number is the device's digit key, 99 for none, and that negative means robot. Someone new has to work that out from scattered sign checks. The `Widget.selected` flag has the same problem. Kind 11 sets it on its tether once the tether's height reaches zero, and `updatePlatforms` reads it to delete a platform with corner effects. Nothing about "selected" suggests deletion.

I could leave the names alone and only improve the comments. But these fields are public and read across several classes, and every call site would still say `variant` or `selected`. So I am renaming them: the field and parameter become `digit`, the `aiPattern` parameter becomes `kind`, and the widget flag becomes `removed`. The comments then say what the values mean. While I am in `GameEngine`, I am also fixing the hit-box comment that says "counter" where the code uses `offsetY`.

The constructor needs care. Once the parameter shares the field's name, the assignments must become `this.kind = kind` and `this.digit = digit`. The later `GameEngine.skipAdvance` check in the constructor reads the `digit` parameter instead of `sequenceId`. The field has already been set from that parameter, so the result is the same. The wobble parity test now reads `digit` and keeps the same `>= 0` and `% 2 == 0` conditions, so robots still get no wobble. The tether branch keeps its order: it shrinks `height`, increments `y`, and at zero sets the flag, drops the reference and moves to state 2.

Every reader of the two fields has to move with the rename. That includes the `GameEngine` loops and the breakable-platform test helper. It also includes the `Widget` declaration itself, plus any other place that sets or reads `selected` on widgets. I still need to look at those, and probably at places that create `Enemy2` with 99 or -1. A compile pass will catch any I miss. Tests should confirm that behaviour is unchanged. A negative digit with `skipAdvance` should still enter state 3 with timer 48. Even and odd digits should still get opposite wobble phases. Restart should still send every robot to state 3 with staggered timers. And a kind-11 tether that reaches zero height should still get the removal flag, so the platform code deletes it.